Opening the speed and ping test screen from the ww root currently fails. The factory has no entry for that view model, so it throws instead of building one. The screen should open and let the user pick the speed or ping page. From there they can run a speed test, or ping a typed address and see its min, avg and max. The toolbar's support button should open support requests.

Today ScreenFactories' switch has bodies only for the indices it already knows. Index 20, the speed and ping test resolved for WWTestArgs, drops into the default branch and throws IllegalStateException. I mean to add a case 20 that builds a ProgressTicker from the component context, taken through KoinLookup with the scope's params. It also gets a ContentObserverTask built from the SupportService, so the support button opens support requests, plus a PingTester. For the location source I pass a supplier of an empty flow, because no location source is registered. I prefer that to leaving the argument null, which would probably fail once collected. The shown location then simply stays at its initial LocationInfo.

Around this, ContentObserverTask becomes a fun interface with a factory. ObserverTaskAdapter now has to return a real initial state rather than throwing. RootContent needs a view for ProgressTicker, and the ping's result step has to write min, avg and max before finishing the page.

Tests should pin down several things. A ping to a reachable address gives positive figures with min no greater than max. An unreachable port gives zeros. The speed test passes through running with progress between 0 and 1, then finishes at 1 with download and upload figures.